The enemy stat arrays in GameData carry names that say nothing about what they hold. Max HP is stored in levelScores, armor in enemyIds, target type in itemIds, attack interval in skillIds, defence rate in saveData, and behaviour type in musicData. Anyone reading the enemy setup in Bullet or the table loader in MainMenuScreen gets misled. These arrays should be named for what they hold, and behaviour must stay exactly the same.

Bullet's constructor reads per-enemy stats by index. It takes maxHp from levelScores, armor from enemyIds, targetType from itemIds, attackInterval from skillIds, defenseRate from saveData (capped at 10), and behaviorType from musicData. MainMenuScreen fills these arrays from enemyTable columns 4 and 9 through 12, and column 16 for behaviour. The names look like save, music and item data, which makes the code easy to misread, and someone could reuse a "saveData" array for actual saves. The fix is a pure rename to enemyMaxHps, enemyArmors, enemyTargetTypes, enemyAttackIntervals, enemyDefenseRates and enemyBehaviors. Each array keeps its element type and its column mapping, and the cap of 10 on the defence rate stays.

Other misleading names, such as unitPositions, mapCols, mapRows, effectData, paletteData and fontData, are also probably enemy stats. I'm leaving them alone for now to keep this change small. The declarations in GameData have to change too, and I still need to search for any other readers of the old names. A test should load a known enemy table and check that every Bullet field gets the same values it did before the rename.